Tests that launch the game activity under Robolectric, such as UCSDKTest, fail or cannot bring up libGDX's Android backend, because Robolectric has no EGL and the GL ES 2 check fails. These activity tests need to start the real backend so they exercise the actual game setup.

UCSDKTest builds the activity through Robolectric's ActivityController, and that activity hosts the libGDX Android backend. When AndroidGraphics starts, it runs checkGL20 to see whether GL ES 2 is there. Robolectric has no EGL to query, so the check fails and the backend never starts. RadarManagerTest, SplushActivityTest, PromoNotificationTest and MGC2ActivityTest all build the same activity and hit the same wall.

I want one shared shadow that forces checkGL20 to return true. I will not stub or mock the backend in each test, because the point is to run the real backend. Robolectric only applies shadows to classes it instruments, so each test class also needs @Config to instrument com.badlogic.gdx.backends.android and to list the shadow. I add that same @Config line to every affected class, UCSDKTest included. UCSDKTest's own assertions stay as they are; the class only needs to start cleanly. One case to watch: if other classes in that package rely on real native behaviour, instrumenting the whole package could change how they act, so I will check those tests still pass. MGC2ActivityTest should pin down what this enables: the Gdx globals are the Android implementations, the game renders a frame, and a touch reaches it.